On the course wiki screen, loading more courses adds the next page more than once after the course list has been shown again, so items repeat. A load-more should add its page exactly once, however many times the screen's view is rebuilt.

HomeCourseFragment's setUpData observes dataLoading, error and courseQuery using the fragment itself as the lifecycle owner. A fragment often outlives its view, for example inside tabs, and setUpData probably runs again each time the view is created. Because the observers are tied to the fragment's lifecycle, they are not removed when the view is destroyed. So each rebuild adds another set. When courseQuery emits, every attached observer appends the page. Loading calls and error toasts repeat in the same way.

I'll switch all three observers to viewLifecycleOwner. They are then removed when the view goes away, and a rebuilt view gets a single fresh set. Removing observers by hand or guarding against a second call would be more fragile. viewLifecycleOwner throws if it is read before the view exists, so I still need to confirm that setUpData is only called after onCreateView. The test should trigger autoLoadMore on the wiki list, wait, and then assert that the adapter holds exactly 11 items, not more.